Pressing Enter in a field of the DATEV export dialog starts the booking export straight away. It skips the checks the Export button makes before exporting. Enter should behave exactly like clicking Export: the same checks, the same path, the same result. Otherwise a user who just hits Enter can produce an export that the button would have stopped or handled differently.

Right now every text field in the dialog (from, to, consultant, client, fiscal year start, name) is bound through FieldBinder.bind with command 1. onAction maps command 1 directly to exportInvoices(). The button goes through exportButtonActionPerformed, which probably does its own validation and setup before it reaches the export. So Enter and the button take two different routes. I'd rather have onAction call exportButtonActionPerformed(null) than copy the checks into onAction, because copying them would let the two paths drift apart again. Passing null needs a look: the handler must not dereference its event.

FieldBinder is also being reworked. A bare bind becomes explicit bindEnter or bindAction, so the DATEV dialog switches to bindEnter and ImportDialog to bindAction. Any other callers of the old bind have to be moved as well. ready still gets set last, after the bindings, so isReady only reports true once setup is complete. A test should press Enter in a field such as fromField with invalid input and check that the export is refused just as the button refuses it. With valid input it should check that Enter produces the same export as the button.